When the shipping-fee request on the order cart fails, the failure is only logged. The user gets no sign that anything went wrong and keeps seeing the old fees and totals as if they were current. The cart should instead tell them the load failed, using the app's standard load-failed message.

ShippingFeeTask runs on a background thread. It requests the fee via HttpClient.request and, on success, posts a ShippingFeeApplier to the cart view's UI handler. In the catch block it only calls printStackTrace, and the comment there says so outright. Any network or parse error is therefore silent, and the displayed fees and totals stay stale with nothing to say they are out of date. Other order tasks, such as ReceiverInfoLoader and FetchPriceTask, are getting the same treatment, so I want a consistent pattern across them.

I'll keep the old values, since there is nothing better to show. After logging, I'll post to WeShopOrderCartView.getUiHandler a call to WeShopOrderCartView.showMessage with the activity's R.string.order_load_failed. The post matters because I'm on a worker thread and the dialog has to be shown on the UI thread. That requires importing R and updating the comment. This is a read, not a user action, so the load-failed string fits rather than order_action_failed. A test should fail the fee route, then assert that the load-failed alert appears and that the totals are unchanged.